The top bar slots in ScaffoldContentLambda still build their composable lambdas through the opaque helper e0.f_2.b. Other screens have moved to the named composables.ComposableLambdaKt.rememberComposableLambda API, and so have ShareScaffold and ScreenBodyLambda, which create these ScaffoldContentLambda instances. Both TopAppBar branches in this class should use that same named API and keep their existing keys, content lambdas and arguments. This keeps the code readable and consistent, and stops the old helper from lingering in one place.

Both TopAppBar calls here wrap their navigation and action content through e0.f_2.b. The first branch wraps AppBarLambda(activity, 1) and SettingsLambda(activity, 1). The second wraps only AppBarLambda(activity, 0) and passes null for the actions slot. Each call passes a fixed integer key, the content object and the composer. Across the project, the same helper is being replaced with composables.ComposableLambdaKt.rememberComposableLambda, which takes the same three arguments. That includes the callers that build ScaffoldContentLambda. Leaving this class on the old name keeps a second, unclear spelling of one concept alive.

I will swap the call target in place and qualify it fully, as the neighbouring files do, so no import change is needed. I will keep the keys 134230927, 1896057784 and 1968719786 exactly as they are. The key is what lets recomposition find the same group again, and changing it would reset remembered state inside the bar. The colors, uiState, title arguments and the changed and default masks (3462/50 and 390/58) stay the same. A wider rewrite that inlines the lambdas or reorders slots would change behaviour for no gain.

I still need to check that the return type of rememberComposableLambda fits whatever TopAppBar declares for those slot parameters. If TopAppBar is typed against e0.a_2, it probably needs the same retyping that ScreenBodyLambda and ShareScaffold got. A test should check that each branch still shows the title, navigation icon and, for kind 1, the settings action. It should also check that the bar keeps its state when the colour scheme recomposes.